When MovieActivity's location callback finishes, after a fix has been handled or the activity is finishing, it is meant to stop listening. Instead it sets its own receiver as the listener again, so it keeps getting location updates. Once a result has been consumed, the receiver should be detached so no further callbacks arrive.

In onReceiveLocation, the receiver calls locationHelper.setLocationListener(locationReceiver) in three places: when isFinishing() is true, after the saved-city branch calls locationCallback.onLocationUpdated(), and at the end of the city-from-location branch. Each of these points is where we are done with the fix. Setting the same receiver again does not unsubscribe it. It probably keeps updates flowing into an activity that is finishing, or runs the city and callback logic more than once. The fix is to call locationHelper.removeListener(locationReceiver) at those three points instead.

The helper's API is changing alongside this. Callers elsewhere now use requestLocation in place of startLocation and registerListener, so I need to confirm that removeListener exists on the helper and does a real unregister. One thing to check: the code after the cityChangedByUser check still runs after removal within the same call, which should be fine. A test should pin down that after one callback in each branch, and also while finishing, the receiver gets no more updates.